PageState fields are used against their names. The tab tag sits in url, the real address sits in title, and the page title and clicked links flow through each other's live data. The names should match what they hold, so the browser code and tests read correctly.

Today WebTabManager puts the generated tab tag into setUrl and the address into setTitle. Both activities load getTitle() and close tabs with getUrl(). The screen title is observed through urlLive, which the BrowserActivity comment says onReceivedTitle feeds. WebViewClientHolder pushes overridden links into titleLive. Everything works, but every use needs a comment explaining the mismatch. I could rename only the comments, or swap the getters' meanings. Both keep the confusion. Instead I give PageState a real tag field, drop the title field, and keep titleLive and urlLive only for what they carry.

Then WebTabManager keys the map and the intent extra by getTag() and stores the address with setUrl. openWindow sets a tag and a transport message but no url, so an empty getUrl() still sends the activity down the transport path. Both activities close by getTag(), load getUrl(), show the title from titleLive and handle links from urlLive. WebViewClientHolder publishes to urlLive. Whatever feeds onReceivedTitle probably needs to switch to titleLive too, and that still needs a look. The push navigator test should assert the opened tab's getUrl() equals the pushed address, including the scheme-less one.